GameScreen's field names no longer describe what the fields do. For example, the index that picks which track chunk to load is called tempoIndex, and others are skyScroll, cornerLevel and eventFlags. Readers are misled. These fields should be renamed to say what they hold, and every caller should be updated so the game behaves exactly as before.

In AppMain, the track chunk is loaded by indexing trackChunkIds with GameScreen.tempoIndex when the level changes or playMode is 2, and only while state is 1. The value picks one of the track chunk ids, so "tempo" is misleading. A comment in AppMain repeats the old name. GameScreen is being renamed field by field to match actual use: curveTable2, skyScroll, bounceCurve, cornerLevel, eventFlags and others. So this reference and its comment have to follow. The new name is trackChunkIndex. It goes in the array lookup and the comment, and the lookup logic stays exactly as it is.

A plain rename is better than adding an alias or a wrapper accessor, because the field is a bare static and callers already use it directly. The rename only has to be consistent. Test harness lookups by string name, such as MidletHarness.getInt, also need checking, since the compiler won't catch those. The race-entry test probably covers this end to end: it should still reach state 1 and load the same chunk.